The ShopImage parser, like many sibling parsers, calls `Product$Parser$$ExternalSyntheticOutline0.m` to start reading an object. The name says nothing about what it does, and it lives under an unrelated product class. Object parsing should start through a clearly named, shared catalog helper, so the code is readable and maintainable.

Right now `parseInternal` in ShopImage gets its first token from `Product$Parser$$ExternalSyntheticOutline0.m(jacksonParser, JsonToken.START_OBJECT, jacksonParser)`. The surrounding comment says this advances past START_OBJECT to the first field token, which the `isInsideObject` loop then walks. The behaviour is fine, but the name is unclear, and every parser that copies this pattern inherits it. I could inline the check and `nextToken()` in each parser. I don't want to, because the same call appears across liveexplore, urlvending and pvsonaractionservice parsers, and inlining would duplicate the logic many times.

Instead I'm pointing them all at a descriptively named static method, `JsonParserHelper.expectTokenAndAdvance`, in the same catalog package. It keeps the same argument order, so only the import and the call site change. I still need to confirm the helper behaves exactly like the old one, including what it throws when the token isn't START_OBJECT. A test should pin down two things: ShopImage still parses a normal object field by field, and input that doesn't begin with an object is rejected as before.